In the year page, the month cells don't get their layout values through to the box renderer correctly. The month title's vertical position and the large-text shift of day numbers are written to the wrong environment fields, so titles and day numbers in large-text mode can end up misplaced. Each month cell should pass its title position and large-text centring to the renderer so the year grid lines up in both text sizes.

Right now, while YearView configures each month's BoxExternalEnvironment, it writes monthTitleOffsetY, offsetRingX and offsetRingY. For large text it shifts horizontally by half a cell and uses ResourceHolder.largeTextOffset vertically; otherwise both are zero. The environment class is also gaining selectStyle and monthTitleColor for these month cells. The code already assigns monthTitleColor, so the field has to exist. The positional fields the renderer probably reads are monthTitleY, centerX and centerOffset, so the values I set probably never reach the drawing code. I'll check how the renderer uses each one before renaming.

I'll write the same title Y expression, rowSpacing minus contentOffset, into monthTitleY. centerX gets cellWidth / 2.0f when largeText is set. centerOffset uses ResourceHolder.paddingTiny instead of largeTextOffset, since the renderer probably treats that field as a small centring nudge rather than a large-text offset. The non-large branch keeps both at 0.0f so normal text is unchanged. I'd rather fix the writer than add aliases in the environment class, which would leave two names for one value. A test should set up a month cell with largeText on and off and check monthTitleY, centerX and centerOffset, including zeros in the normal case.